The drawing code compiles against a `com.landavex.draw2d` package instead of the standard Eclipse Draw2D library. It should use `org.eclipse.draw2d` and its `geometry` subpackage, so the UI builds on the real library and no longer depends on the in-house copy.

This base drawing class, like the figures, routers and anchors around it, imports `Connection`, `ConnectionAnchor`, `ConnectionRouter`, `AnchorListener`, `DelegatingLayout`, `Figure` and `Graphics` from `com.landavex.draw2d`. That package also holds `Point`, `PointList` and `Rectangle`. In Eclipse Draw2D those geometry types live in `org.eclipse.draw2d.geometry`, so mapping every import one-to-one to `org.eclipse.draw2d` would not compile. I split them: the figure and connection types go to `org.eclipse.draw2d`, and the geometry types go to `org.eclipse.draw2d.geometry`.

In this file only the imports change. The method bodies should stay as they are, as long as the Eclipse signatures match. That match is worth checking for `ConnectionAnchor` and `AnchorListener` overrides. Elsewhere there is one gap with no direct counterpart among the library classes named here: the old `Geometry.polylineContainsPoint` call in the curved-edge code, which moves to a `GeometryUtility` class. Every other user of the old package has to move as well, and the build dependency needs updating too. A compile of the UI modules, plus a quick hit-test check on curved edges, would cover the risk.